When the push receiver gets a response it cannot parse, such as a failed bind or a reply to another method, it overwrites the stored channel id and user id with empty strings. Those empty ids then replace valid ones. Such responses should leave the previously stored ids untouched.

Right now `onMessage` sets `channelid` and `userid` to empty strings before the try block. It parses `content`, reads `response_params`, and calls `getString("appid")` only so that a missing appid throws. If anything throws, the catch prints the stack trace and falls through. The code then writes both values to preferences through `SystemConfig.setSharedPreferences`. So any answer without those fields wipes the ids we saved from a good bind. The comment even documents this.

The simplest fix is to return from the catch block, so nothing past the parse runs on failure. I could instead guard each write on a non-empty value. But then a partial parse could still persist a half-filled pair, and an early return keeps the ids all-or-nothing. I'll update both comments to say the stored ids are kept. Whatever follows the writes in this branch also gets skipped on failure, so that needs a check. A test should send a response missing `appid` or `response_params` after a successful bind, and confirm both stored ids still hold their earlier values.